The people list domain data uses misleading property names: `people` holds the featured cards, while the actual people list sits under `onlinePeople`. The UI generator already expects `featuredCards`, `people`, `totalCount`, `sort` and `advertisements`, so the model and its consumers disagree. Align the names so the build and the code read consistently.

Today `CommunityPeopleListDomainData` and `EventPeopleListDomainData` override `people` as a `PaginatedData<PeopleViewFeaturedCardData>`, with `onlinePeople`, `onlinePeopleTotalSize`, `sortingType` and `advertisementsData` beside it. `PeopleListGenerator` already reads `data.featuredCards`, `data.people` as the online list, `data.totalCount` and `data.sort`. It also reads `eventIdValue` and similar names that don't match the `eventId` and `eventTitle` on the event data. So the model has to be brought in line. I'll rename the model rather than the generator, because the generator's names say what each field holds and the old `people`/`onlinePeople` split is exactly the confusion.

The abstract `PeopleListData` has to be renamed too, and every named-argument call in `PeopleListDomainDataConverter` with it. The two subclasses declare their parameters in different orders, so any positional construction elsewhere probably needs a look. A converter test should pin down that the online nodes end up in `people` and the featured cards in `featuredCards`. It should also check that unmappable advertisements are still dropped from `advertisements`.